When a report that is listed in the readiness monitors' history cannot be downloaded, for example because its data never reached the server, the history screen never stops loading. The same problem exists in the trouble-code history. Listeners are never told that loading is over, and the download and search sessions stay open. A failed download should end loading the same way a failed next page already does: listeners are told loading is done, and the open download and search are closed. Users should not be left looking at an endless spinner because of one broken report.

In AutoDiageStateWoker, the OnSearchFinished callback for a single report's download ignores its result code. It updates the timing bookkeeping and then calls beginRealReport(idx, length) every time. The existing comment says this retries the same index rather than advancing, because currentIdx only moves forward once a report has been skipped or parsed. That is fine when the download succeeded. When it failed, the data will probably never arrive, so beginRealReport has nothing to parse and the loop either keeps retrying or simply stalls. Either way, the listeners' LoadDone is never called and the history screen keeps spinning. AutoDiageWoker has the same shape in its OnSearchFinished, which calls beginRealReport(idx, totalCnt).

I want a non-zero result to be handled the way a failed next page is handled. That means notifying every listener in mListeners with LoadDone, then calling mMgrDiag.EndDownloadReport() and mMgrDiag.EndSearchReports(), then returning without calling beginRealReport. The next-page failure path is probably already written like this, so I should check that the order and the calls match it. I considered skipping the broken report and moving on to the next index. That would mean changing how currentIdx advances, and it risks silently dropping reports, or looping if several downloads fail in a row. Ending the load cleanly is smaller and matches behaviour users already see. Closing both the download and the search matters: if either stays open, a later LoadMore would probably fail to start a new session.

For edge cases, I only treat 0 as success, matching how res is compared elsewhere. Every non-zero code ends loading. The early return keeps beginRealReport from running after the sessions are closed. Listeners that ignore LoadDone are unaffected. The change goes into both AutoDiageStateWoker and AutoDiageWoker, so the two histories behave the same way.

The test has to produce a report that is listed on the server but has no data behind it. It downloads and uses a diagnostic unit for a known auto UUID, waits until GetUnitIdxInfoByParentUuid fills in the unit, and then saves an InspectionReportModel through InspectionReportService.saveReport for the currently selected vehicle. That report gets a random report ID, the unit's UUID, an inspect time one hour back, passed set to true and an elapsed time, but no uploaded analysis data. The test asserts that the save succeeded, so a failing save cannot make the test pass for the wrong reason.

Next, the test builds an AutoDiageStateWoker, registers a listener that sets a flag in LoadDone, calls LoadMore, and waits with AppStarted.await until the flag is set. Without the fix, the wait should never be satisfied. This pins down the user-visible promise: a report that cannot be downloaded ends the monitors' history loading. AutoDiageWoker gets the same fix, and a similar test for the trouble-code history would be worth adding.